In the bind-phone dialog, tapping "get code" locks the button into a roughly sixty-second countdown even when the SMS request is refused or fails, so the user is stuck waiting with no explanation. Separately, tapping the gift button with no gift code still marks the gift as taken. A failed request should show its error and free the button at once, and a gift should only count as claimed when there is a code to copy.

Right now the click handler calls startCountdown() and then getSmsCode(), and the GetSmsCodeTask callback in getSmsCode has an empty body. The response is never looked at, so a refusal still leaves mGetcodeBtn locked for the whole countdown. I'm keeping the countdown starting before the request, since that stops double taps while the call is in flight. In the callback, when the response is not isOk(), I'll show getErrorMsg() as a toast, call removeTimer(), make mGetcodeBtn clickable again and set its text back to "获取验证码". A success needs no extra handling.

For the gift button, copyCode2Board already returns early when mGiftcode is null, but the caller goes on to the claimed state anyway. I'm putting the null check in the click condition, so with no code nothing happens and the gift stays untaken. The comments describing the old behaviour have to change with it. UsercenterBindphone has the same flow and gets the same fixes. Tests should check that a failed SMS response restores the button text and clickability and stops the timer, and that a null mGiftcode leaves the gift button unclaimed.